On the sell-detail screen of the trading secretary, loading the order detail, requesting a refund, or submitting logistics can hang while the network is down or the server returns nothing. The progress dialog stays up for good, and the user gets no sign of what went wrong. A failed request of this kind should close the dialog, tell the user with a network-error toast ("网络出错了，请检查网络！"), and leave the screen open and usable, so they can retry once the connection is back.

Today each of the three background requests on this screen (detail, refund, logistic) posts message 0 with the response string to its handler only when the reply is non-null. A null reply only prints a line of ones to stdout. An exception only prints its stack trace. In both cases no message reaches detailHandler, refundHandler or logisticHandler. Their handleMessage is the only place progressDialog.cancel() runs, so the dialog never goes away. The existing comment on detailHandler even says a null reply posts no message.

The handlers already cancel the dialog whatever msg.what is, so the least disruptive fix is to make every failure path post a message too. I'll send an empty message 1 from the null branch and from the catch block of each request. In each handler I'll add an else branch that shows the toast through Tools.showToast with the context field. I prefer this to cancelling the dialog from the worker thread, because UI work stays on the handler's thread. I also prefer it to sending message 0 with a null obj, which would hand null to the json decoders. The comment on detailHandler has to change to say what 1 means. The same pattern is probably needed in the buy-detail screen and the secretary list, which have the same flaw. The toast text should match across them.

A test should switch the network off and open a detail. It should then tap its action button and check three things each time: the network-error toast appears, the dialog closes, and the activity is not finishing. It should cover the refund path through its confirm dialog as well. Then it should go back online and check that the normal flow still works.